The customize screen's lambda classes, PreviewRow among them, do not compile. Their imports point at packages such as functions, jvmsupport, gb and hb rather than the Kotlin runtime's Function and Lambda types. PreviewRow's constructor also assigns fields before calling the superclass constructor, which Java rejects. The UI code should build against the real Kotlin stdlib.

PreviewRow extends Lambda and implements Function1, but it takes both types, plus Intrinsics, from a package named jvmsupport and a package named functions. Other lambda classes refer to the same types through still other packages, such as internal, gb and hb. The Kotlin runtime already provides these types, so I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I won't add local wrapper classes. That keeps arity-checked invoke behaviour and interop with Compose callbacks consistent across the project. The constructor is a second problem. It stores position, viewModel, isEnabled and level, and only afterwards calls super(1). Java requires the super call to come first, so I will move it to the top. The arity of 1 stays as it is.

The same two fixes are needed across sibling classes, for example SelectListItemAction. Where a lambda's return value is typed, it should use kotlin.Unit. UnitResult stays imported in PreviewRow, and I still need to check whether that import is used. To verify, I would compile and check that the class can be constructed and passes the right arity, 1, to Lambda.